When the live management screen is recreated by the system, for example after a configuration change, the upload fragment comes back empty or broken and shows none of the live's resources. It should restore itself and load the same resources it had before.

Right now LiveUploadFragment stores liveId and startTime in fields that only its two-argument constructor sets, and it has no no-argument constructor. When the system rebuilds the fragment after the activity is recreated, it needs a no-argument constructor and restores only the arguments bundle. It has no way to restore those fields. The recreated fragment then either cannot be made at all or runs its page requests with a null liveId, so the list stays empty. The @SuppressLint("ValidFragment") annotation is hiding exactly this issue.

I'll keep the existing constructor so callers don't change, but have it put both values into a Bundle through setArguments. I'll add an empty public constructor and read the values back in initViews. Initializing the fields in the no-argument constructor would not help, because the arguments bundle is the only state the system carries across. The test should build LiveManageActivity with fromWhere and liveId extras, recreate it, find the fragment in mLayoutContent, wait for loading, and check that the resource list holds 20 entries.